The disk-clean file list dialog no longer fits the shared dialog base that the other dialogs now use. Its layout, binding and view-setup overrides and its show call use names the base no longer provides, so it fails to build or its setup never runs. It should match the other dialogs so that the bottom sheet opens again with its file list and reports checked states when it closes.

DiskCleanFileListDialog still extends BaseDialogFragment. It overrides getLayoutId, setupBinding and initDialog, writes through a `binding` property, opens itself with showDialog, and fills the adapter through an unclearly named `I`. ExternalPermissionDialog, ScanProgressDialog and PermissionGuideDialog are moving to layoutId, bindVariables, initView, dialogStyle, an `mBinding` property, the plain fragment `show(manager, tag)`, and a readable `setItems` on the adapter. So this dialog's overrides probably no longer match anything in the base. It is annotated @AndroidEntryPoint and injects its adapter, so I give it the same generated Hilt_ base that ExternalPermissionDialog uses, rather than leaving it on BaseDialogFragment the way ScanProgressDialog and PermissionGuideDialog are.

The behaviour itself stays the same. The layout is still dialog_disk_clea_file_list. The binding still gets the dialog and the adapter. initView stays empty. The files observer still hands the adapter a mutable copy of the list, so the items stay shared with the model. The show tag stays "disk_list". The onDismissCallback caveat described in the existing comment is untouched and still needs a separate look. Any other caller of the old method names still needs checking. A test should confirm that the dialog inflates its layout, that it binds the adapter, and that toggling an item's checked state is visible in the model's list.